The Segment base class and its subclasses use odd names with a trailing "2": setVisibility2, getVisibility2, onOptionsItemSelected2 and getString2. These read like accidental duplicates of the standard Android names and confuse anyone coming from fragments or views. Please give them the conventional names, so segment code reads like ordinary Android code and overrides are easy to recognise, with no change in behaviour.

Segment exposes four methods with a "2" suffix. setVisibility2 stores the visibility, applies it to rootView when that view exists, and refreshes the options menu. getVisibility2 returns the stored value. getString2 delegates to host.getString. onOptionsItemSelected2 asks each child whose visibility is View.VISIBLE, in Hashtable order, and returns true on the first child that handles the item. Why the suffix exists is unclear. Segment is not an Android View or Fragment itself, so the plain names getString, setVisibility and getVisibility probably don't clash with anything inherited. I still need to check that no superclass or implemented interface declares a conflicting signature.

This is a pure rename, so every call site and override has to move together. Among these are the children loop in onCreateOptionsMenu, the onOptionsItemSelected overrides in CollectionShortcutFragment and IntroSegment along with their super calls, the setVisibility calls in ShortcutFragment, and the many getString2 callers, including fragment.getString2 in ShortcutFragment's adapter. A missed override would fail to compile because of @Override. A missed caller would also fail, which is the kind of failure I want. A test should confirm that hidden children still add no menu items and receive no selections, and that getString still returns the host's string.